The edit text preference's deferred value cannot be read today: asking DeferredValue for its future throws UnsupportedOperationException. That leaves the preference unable to load its stored text. Getting the future should compute it from the source on the given executor, and repeated calls should return that same future.

Right now DeferredValue keeps a source and an executor, and getFuture simply throws. ProtoDataStoreEditTextPreference gives it a FutureFunction of kind 9 as the source, and that object holds the load future. FutureFunction is being made an AsyncCallable whose call returns that held future, so the deferred value can hand the source to an async submit on its executor. I'll route that through BooleanCodec.submitAsync, which I believe is where the project keeps its future helpers; I still need to confirm its signature matches a source and an executor.

I cache the result in a private field so the source is asked only once and every caller shares the same future. Without the cache, each call would start a fresh submission, and cancelling one would not affect the others. I'm leaving out synchronization, on the assumption that getFuture is called from a single thread; that needs checking. A test should pin down that two calls return the identical future, that the source runs on the given executor, and that the future completes with the held load future's value.